The schedule completion-rate screen no longer builds. It imports Callback, Call and Response from a `network` package, while the rest of the app has moved to Retrofit 2's types. It also calls three service methods that the API interface no longer declares: getScheduleCompletionRate, getScheduleCompletionRateByRegion and getScheduleCompletionRateBySite. The fragment has to compile again and keep showing the overall, per-region and per-site completion rates for scheduled tasks, drawing on the same data as before. Until then the dashboard's scheduled-task completion view is broken.

ScheduleCompletionRateFragment makes three calls, and all of them enqueue on baseActivity.apiService. The first clears the form id and asks for an ArrayList<ScheduleItem> of overall rates. The second sets the region id, adds the form id to the project ids and asks for a CompletionResponse by region. The third sets the form id and asks for a CompletionResponse by site. The callbacks are typed against the `network` Callback/Call/Response classes. Other files touched at the same time, such as ScheduleTaskAdapter and ScheduledTaskFragment, are moving to retrofit2.Callback, Call and Response, so the API service now probably returns retrofit2 Call objects. The old imports would then fail to type-check.

The fix is to switch the three imports to retrofit2 and point each call at the service method that now serves that data. Those are getCompletionRateForScheduledTasks for the overall list, getSubManagerSiteProgressChartScheduledTasks for the regional breakdown and getViewSiteProgressScheduledTasks for the per-site view. I'm keeping the callback generics, ArrayList<ScheduleItem> and CompletionResponse, and the filterParams setup as they are. I could add wrappers with the old names to the service, but that would keep a second vocabulary alive for the same endpoints. Renaming at the call sites is smaller and matches the direction of the other files.

I still need to confirm that each new method accepts the same filter-params type and returns Call<ArrayList<ScheduleItem>> or Call<CompletionResponse> as the callbacks expect. I also need to confirm that model.ScheduleItem and model.CompletionResponse are the types those methods declare. A test should confirm that the overall, region and site flows each reach their new method with the expected form, region and project ids, and that onFailure still dismisses the progress dialog.